In the tips dialog, the click handler on the linked text in tip 2 builds its fragment result in a local named `bundle1`. The name says nothing about what the bundle holds. Rename it so readers see it is the result sent back to the host. Behaviour must stay exactly the same.

When the linked text in tip 2 is tapped, the handler creates a Bundle and puts `KEY_REFRESH_WEB_PAGE` = true into it. It then passes the bundle to `getParentFragmentManager().setFragmentResult` under `KEY_REQUEST_LISTENER` and dismisses the dialog. The local is called `bundle1`. The trailing "1" suggests some other bundle it needs to be told apart from, probably one elsewhere in the method. In this lambda it is the only bundle, so the suffix is just noise. I'll call it `result`, because that is its role: the fragment result sent to the listener.

This is a rename inside one lambda. The keys, the value, the call order and the `dismiss()` call stay as they are, so the host sees no difference. I still need to check that `result` doesn't shadow or clash with another name in scope in that method. No new test is needed. Any existing check that the host gets the refresh flag and the dialog closes should still pass.